The QuickSearchUiMapper factory, like several neighbouring factories, takes and implements a provider type with an unclear name, `e_2` from the `we` package, rather than the standard `javax.inject.Provider`. Callers and the rest of the dependency graph that work with `javax.inject.Provider` cannot pass their providers straight into `create`. The unusual type also makes the code hard to read. I want this factory and its siblings to accept and expose `javax.inject.Provider` throughout. The behaviour must stay exactly the same: the same seven dependencies, in the same order, resolved afresh on every `get`.

Right now `QuickSearchFeatureModule_ProvideQuickSearchUiMapperFactory` implements `e_2<QuickSearchUiMapper>`. Its private constructor stores seven `e_2` providers: one for `Context` and six for `Formatter<String>` (power, money, mileage, centimeter, kilowatt-hour and term). The companion `create` takes the same seven and forwards them in order. According to the class doc, each `get` resolves all of them again and delegates to `QuickSearchFeatureModule`. The problem is the type itself. `e_2` is an unclear name, and it is not the provider interface the rest of the code probably expects. That keeps this factory from fitting into a graph built on `javax.inject.Provider`.

I could keep `e_2` and add an adapter that wraps `javax.inject.Provider`, or declare a typealias so both names mean the same thing. Either way the odd name stays in the signatures, and every caller would need a wrapper layer. The cleaner fix is to import `javax.inject.Provider` and use it directly for the supertype, the constructor parameters and the `create` parameters. The sibling factories for `QuickSearchLabelsHelper`, `DeliverySpokeUiMapper`, `MonthlyRateProviderImpl` and `DefaultVipSimilarListingsMapper` are moving off their own `DaggerProvider` type onto the same interface, so all of them should end up with one shared type.

The main risk is argument order. All six formatters share the type `Formatter<String>`, so swapping two of them would still compile. Meanwhile the mapper would quietly format power as money, for example. I will leave the order and the parameter names exactly as they are. I also need to check that the calls in the `get` body still resolve against `Provider.get()`. I need to confirm nothing else in this file still depends on the `we` import. Beyond that, I need to update whatever builds these factories, probably the generated component, so it passes `javax.inject.Provider` instances. Once nothing references `e_2` and `DaggerProvider`, they can probably go.

A test should build the factory through `create` with seven distinguishable providers. Each formatter should return a recognisable string, so the test can check that the resulting mapper applies each formatter in its intended role. The test should also count provider invocations to confirm that every `get` call queries all seven providers again rather than caching.